The category list served by the content provider gives each row the `_id` of one of its joined articles, not the category's own id. Code that builds a category item URI from a list row's id therefore points at the wrong thing. Querying or deleting a category item URI with no selection also ignores the id in the URI and hits the whole categories table. Each list row should carry its category's id. A category item URI with no where clause should address exactly that one category, for both query and delete.

In the static block, CATEGORY_PROJECTION_MAP is filled first from CategoriesTable.DEFAULT_PROJECTION with a "c." prefix and then from ArticlesTable.DEFAULT_PROJECTION with "a.". The existing comment says `_id` is the one name in both arrays, so the second loop overwrites it and `_id` resolves to a._id. A row in the grouped category list then reports an article's id. For MATCH_CATEGORY_ITEM, query only sets the table to CategoriesTable.TABLE and passes the caller's selection straight through. delete runs db.delete with the caller's where unchanged. With a null selection, both act on every category, not the one named in the URI.

The smallest fix for the list is to put `_id` back to "c._id" after both loops. I'll keep the loop order as it is so that any other overlap behaves as before, and rewrite the comment to match. For the item URI, I won't always force the id, the way article and page item URIs do. Some callers probably select by c_id on a category item URI and append a placeholder id of 0, and they would break. So the id from uri.getLastPathSegment() applies only when selection or where is null. The javadoc on delete needs a sentence about this. Update for category items should probably get the same check. Callers that read `_id` from the list expecting an article id need a look.

A test should check that the `_id` values from the categories list equal the ids of the active categories in the settings table. Building a URI from one of those ids with ContentUris.withAppendedId should return only that category's name. Deleting through that URI with a null where should return 1 and leave every other category in place.